The view binding classes for the transfer history list item, the pending history fragment and the wallet fragment look up their child views through `R.id_2` and not through the app's regular `R.id` resource class. Every view ID these bindings use should come from `R.id`, the same place the layouts' IDs normally live. That keeps the bindings consistent and lets them resolve the views their layouts declare.

Today `ListItemTransferHistoryBinding` resolves each child (`completionDot`, `toWhom`, `tvAmountTitle`, `tvCurrency`, `tvDateTime`, `tvGbcAmountValue`, `tvStatus`) by assigning `id` from a field on `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the nested class is named `id_2`. The IDs for these layouts belong under `R.id`, and the sibling bindings `FragmentPendingHistoryBinding` and `FragmentMyWallet2Binding` have the same mismatch. So I point every lookup at `R.id` in all three classes and keep the field names unchanged.

I'm not touching the lookup order, the null checks or the `break missingId` flow. The exception for a missing view still names only the earliest missing ID, as the existing comment says. The fix is better as one consistent rename than as an alias class or a per-file workaround. I still need to search the rest of the project for leftover `R.id_2` references and confirm that each of these names exists in `R.id`. A test should inflate each layout through its binding's `bind` and check that every field is non-null. It should also check that a layout missing one view produces an error naming that ID.